The PDF viewer test for thumbnails opens a two-page document, so it only checks a thumbnail grid that fits in one row. I want it to cover a document whose thumbnails wrap onto a second row. Tapping a thumbnail on that later row should turn the viewer to that page, and the title should show the right page out of the total.

Right now the test writes `SdkCaller.TWO_PAGE_PDF` into a cache file named 合同.pdf and opens it through `SdkCaller.openPdfLink`. It waits for the title "合同.pdf (1/2)", opens the "缩略图" menu, waits for "2" among the visible texts, taps it, and expects "合同.pdf (2/2)". With only two pages, every thumbnail sits in the first row. A layout or hit-testing fault that only shows up once the grid wraps would go unnoticed. The test also builds its own file inline instead of reusing shared setup.

I plan to open the file from the `contract()` helper, which is probably the fixture the other tests in this class already use. I still need to check that it gives a three-page file under the same name 合同.pdf, because the title checks depend on both. The page assertions then become "(1/3)" and "(3/3)". The test should wait until "3" is among the visible texts before tapping it, so it does not race the thumbnail drawing. It should pin down three things: the viewer is still a `RhPDFViewerActivity`, the first page shows on open, and a tap on the last thumbnail in the second row reaches page 3. The evaluation-round assertion stays as it is.